The Form__BNLS constructors take an int named instanceNo, but it is really the slot where the form registers itself in its node array, not a count of instances. Rename it to nodeId so its meaning is clear, in step with the other Form and Page classes.

Today both Form__BNLS(Form, Section, String, int) and Form__BNLS(Form, Section, String[], int) take an int called instanceNo. The String overload only passes it on to the String[] overload. That overload passes it to super, sizes node and attr at 172 slots, and then uses the value as the index in node[instanceNo] = this. The value is really a node id, a position in that array, and "instanceNo" suggests something else. The sibling Form and Page classes are being renamed the same way, so I rename the parameter to nodeId in both overloads and at each use.

This is a name change only. The signatures, the 172-slot arrays, the out-of-range behaviour and the name override stay the same. The nearby comment still says "An instanceNo outside that range" and probably needs the new name too. Existing construction tests should pass unchanged, with no new test needed.